The item-state values passed around the messaging code are typed as a loose `ItemState` wrapper, even though they are really a read-only list of items. They should be typed as a Kotlin immutable list wherever they flow. That way Compose callers get a stable, clearly read-only collection type, and the type says what the values are.

Right now `VoiceOptionItem` holds its `itemState` field as an `ItemState` and takes one through its constructor. The same type shows up in `ComparatorStatePair`, `ImagineMEmuViewModel`, the `getItemOffsets` overrides of the item decorations, `HatchIds.withHatchIds`, and several composables such as `renderMutualFriendsFacepile`. The value is effectively a list of items. Typing it as a bare `ItemState` hides that, and it probably makes Compose treat the parameter as unstable. I'll retype it as `kotlinx.collections.immutable.ImmutableList` rather than plain `java.util.List`. A plain list, like the `options` field here, gives no read-only guarantee, and the immutable list is what stability needs.

Every producer and consumer has to change together: field declarations, constructor and method parameters, local variables, and the casts in `SheetContentLambda` and `OverlayComposables`. Otherwise the code won't compile. The decoration overrides must still match their base method, so `ItemDecorationBase` probably needs the same retype. Null handling stays as it is, since `DispatchCallable` still checks for null. A test should build `VoiceOptionItem` with an immutable list and confirm that it keeps the list unchanged.